The Robolectric screen tests each sign a user in their own way. They write the "login_info" preferences, with "zeroOneId" and "zeroOnePass", by hand. They also carry private copies of small view helpers for reading a TextView's text and for clicking what the user sees with a given text. The copies have drifted. One clickText clicks the first match without checking the text or finding the clickable row, while another does both. The tests should share one way to sign in and one version of these helpers, so they behave the same everywhere and stay easy to maintain.

ProfileTest signs in three times by writing the "login_info" preferences inline. It takes the application Context, edits it, puts "zeroOneId" and "zeroOnePass", and commits. Two of those tests keep a local Context variable only for that. The ProfileDetailView test also reuses it to build its Intent. At the bottom, the class keeps private text and clickText helpers. Its clickText looks through findViewsWithText for a view whose text is an exact match, climbs parents until it reaches a clickable one, and throws an AssertionError when nothing matches. MyPageDashboardTest has its own package-private text and a weaker clickText that clicks the first match. HistoryChartTest casts to TextView inline and writes the preferences in openCharts.

The cause is plain duplication. Every test that needs a signed-in user repeats knowledge of the preference file name and keys, which is what the login screen leaves behind. Every test that reads or clicks by text carries its own copy of the helpers. When that detail changes, or one copy gets a fix the others lack, the tests start to disagree. The two clickText versions already disagree.

The shared base, AppTestBase, is the place to put these. It already holds type and the thread helpers, and all three test classes extend it. I'll add a public static signIn(id, passwordHash) that does exactly the preference write, plus text and clickText. For clickText I'll use ProfileTest's stricter version, with exact match, walking up to the clickable parent and the AssertionError, because it is the one that reflects what a user actually taps. MyPageDashboardTest already has a private signIn(String) that also opens the Hike screen. With the new helper inherited from the base, that name becomes misleading, so I'll rename it openHike and have it call signIn(id, HASH) only when id is non-null. I'll keep the password hash as a parameter rather than a fixed HASH, since ProfileTest needs the MD5 of "old" to simulate a password changed elsewhere, and HistoryChartTest uses "x".

In ProfileTest, once the local Context is gone, the ProfileDetailView Intent has to be built from RuntimeEnvironment.getApplication() directly. The Context import then becomes unused, along with TextView and Activity, which probably go too, though I need to check the remaining uses. HistoryChartTest loses its Context, RuntimeEnvironment and TextView imports. The dashboard tests switch to the stricter clickText, so any call that relied on clicking the first partial match needs a look.

No new behaviour needs a test of its own. The existing tests should pass unchanged and pin down that the shared signIn leaves the same state the inline writes did. That covers the signed-out path through openHike(null), the stale-password edit in ProfileTest, and the exact-text clicks still finding their rows.